The bills filter tests expect English placeholder texts such as "Dialog date empty error" and "Dialog date to late error". The user-facing messages should be the real Russian wording, like "Укажите дату". The tests should check the text users actually see.

In the bills filter test, the view model is checked by waiting until `vm.endDateMessage` shows a placeholder key-like text. This happens first when the own period is picked with no dates, and again when the end date "01.03.2024" comes before the start "10.03.2024". In both cases `applyFilterAndClose` must leave `closed` at 0, and the filter period must stay `ALL_TIME`. The placeholder text is the problem. The messages should read "Укажите дату" and "Дата окончания раньше даты начала". The test should expect exactly those strings so it pins what the user reads.

I only change the expected strings and leave the waiting and close logic as it is. The dialog test and the info dialogs test move to Russian texts too, so the string resources probably change with them. That still needs a look. The blocked-apply and unchanged-period assertions stay, so both the message and the refusal are still pinned.